The change-MAC screen loads its data but does not respond to anything the user does. The main button neither sends the SMS code nor asks for confirmation. Tapping the IP address or phone field opens no choice. Editing the MAC, entering the code and pressing back have no effect. The confirm, select and dismiss dialogs have nothing behind them, and showing the screen is not tracked in analytics.

I want these actions to work as they did in the older change-MAC flow, ending with a confirmed change that carries the chosen IPoE entry, phone, code and the MAC in colon form. Users currently cannot change their MAC address from this screen.

Right now ChangeMacActions is a BaseViewModel<UiState>. Its createInitialState returns a ChangeMacState typed as plain UiState, so every updateState has to cast, as dismissDialog does with `(this as ChangeMacState)`. The class loads data, runs the code timer and can dismiss a dialog. It has no entry point for user input, and ChangeMacListener declares no callbacks, so the Compose screen has nothing to call. I am filling in the listener with tap constants and data classes, and building the screen parts on top of it. The view model is the piece that has to act on those inputs.

First I am narrowing the type parameter to BaseViewModel<ChangeMacState>, with createInitialState returning ChangeMacState. The new handlers can then write `updateState { copy(...) }` and read `currentState.smsCode` without casts. The existing casts in dismissDialog and the timer code still compile, and I am leaving them alone to keep this focused.

For dispatch I am using one onAction(action, router) with a `when`. The main button is an OnActionClick carrying the step: in CHANGE_IPOE_PARAMS it calls sendSmsCode, and in SMS_CODE_VERIFICATION it shows the confirmation. The data-less taps are Tap instances that are equal only to themselves, so I match them with `===`.

Router is passed in rather than injected because only back needs it. The confirmed change goes out as a ChangeMacAddressArgs event through pushEvent. That keeps navigation to the change dialog out of the view model's dependencies.

The dialog callbacks are small internal functions the screen wires to each dialog. They cover closing the IP choice, closing the phone choice, and the confirmation's confirm, cancel ("select another IP") and dismiss. Confirm closes the dialog and builds the args from the selected IPoE entry's id and point, the selected phone's id and the entered code. Missing values fall back to 0L, 0 and an empty string. The confirmation itself shows the MAC in colon form, produced by formatMac, which splits the string into pairs and joins them with ":".

The state transitions need care. Choosing an IP copies its id, ip and point and takes its MAC without colons. It sets macChanged to false, drops the code, returns to CHANGE_IPOE_PARAMS and removes the SelectIpAddress dialog. Choosing a phone also drops the code and returns to the parameters step, because a code sent to another phone no longer applies. Editing the MAC sets macChanged to true and drops the code in the same way.

There are some edge cases. When the IP or phone list is null, the click does nothing. OnSmsCodeDone shows the confirmation only when the code is not blank. isValidMac accepts exactly 12 hex digits and rejects null, so the screen can use it for its form's validity flag. onScreenShown tracks the screen through the existing trackChangeMacScreen in viewModelScope.

Tests should pin down a few things. formatMac should turn "AABBCCDDEEFF" into "AA:BB:CC:DD:EE:FF". isValidMac should accept upper- and lower-case 12-digit input and reject 11 digits, colon-separated input and null. selectIp should strip colons, clear smsCode and reset the step. OnActionClick should route to the send or confirm path depending on the step. onStepConfirm should push args with the stated fallbacks when nothing is selected.